In the preset list, the delete button and the sorting code are wired to classes whose names describe something else. The delete handler is called a "play" listener and runs a task named for inserting frequencies. The frequency, waveform and volume comparators carry sweep names like start frequency, scale and duration. Deleting a preset should plainly delete it, and each name should match what it does.

Right now `PresetAdapter` wires `holder.deleteButton` to `PlayPresetClickListener`. That class reads the preset at `holder.getAdapterPosition()` and hands it to a `FrequencyInsertTask`, even though its own doc comment says it deletes the row. The sort switch maps FREQUENCY, WAVEFORM and VOLUME to `PresetStartFrequencyComparator`, `PresetScaleComparator` and `PresetDurationComparator`. Their doc comments say they compare frequency, waveform name and volume, so those names look borrowed from the sweep presets. `SweepPresetAdapter` has the same kind of mix-up, so I'm cleaning up both.

I'm renaming rather than adding new classes beside the old ones, so no stale, misnamed duplicates are left behind. That means `DeletePresetClickListener` runs `PresetDeleteTask`, and the comparators become `PresetFrequencyComparator`, `PresetWaveformComparator` and `PresetVolumeComparator`. The rename has to reach every reference, and I still need to check the rest of the project for other users of the old names. A test should confirm that tapping delete removes the preset from the database. It should also confirm that each sort field orders presets by the matching property in both directions, including that NaN frequencies sort last.